The wallet screen has fallen behind the rest of the app. Other screens now build on the shared base fragment in com.dorritro.android.ui.base, and the wallet view model, the action bus and the wallet navigation graph all expose a different API than the wallet fragment calls. As a result the wallet fragment no longer matches the code it depends on. It should be brought in line so that it builds and behaves exactly as before: tab selection, pause handling, network state, the page switches requested from position lists, and navigation to withdraw.

Today WalletFragment extends PositionListFragment from app.positionlist. It passes the selected tab position to viewModel.setSelectedTab, treating a null tab as position 0. It calls viewModel.onScreenPaused in onPause and passes the raw futures network value to viewModel.onNetworkStateChanged. It reaches the action bus through ActionBus.Instance, where the refresh flow triggers a view model refresh and the retry, clear and reload flows move the view pager to items 3, 2 and 1. It also collects viewModel.navigationEvents() and, when takeValue is non-null, navigates with actionWalletFragmentToDestination(false). The other screens are moving to com.dorritro.android.ui.base, and the view model, bus and generated directions probably now use different names, so each of these call sites has to follow.

I am going to import the shared BaseFragment under the alias PositionListFragment rather than rename the superclass. That keeps the class header untouched and matches how sibling screens alias the same base. The view model calls become setTabIndex, onStop, setActive and the withdrawEventFlow property. ActionBus appears to be a plain object now, so I drop Instance. The withdraw action is toWithdraw(false). One behavioral point needs care. setActive takes a boolean, so I pass it.value == true, which means a null network value now counts as inactive. I still need to confirm that this matches what onNetworkStateChanged did with null. The tab fallback to 0 and the pager indices stay the same.

Nothing else in the fragment should change. Other screens that used base.BaseFragment, fragments.CreateOrderFuturesFragment or EventBus are moving in the same pass, and I still need to check that nothing else uses the old ActionBus.Instance or the old view model names. Tests should cover these cases: a null tab maps to index 0, a null or false network value calls setActive(false), each bus flow selects its expected page, and the withdraw navigation fires with false only when the event yields a value.